The group-list screen gets its layout and view ids from helper classes in core.lib.view, not from the app's own generated resource class. Several other activities use similar helper holders. Resource references should come from the standard R class, so ids stay in step with the layouts and these helpers can be dropped.

Right now DzGroupListActivity inflates its layout through LayoutRes.activity_grouplist_ios and looks up lv_listview and lv_group through IdRes, both imported from core.lib.view. Those classes copy constants that Android already generates in R. That gives two sources of truth. If the copied values drift, findViewById can return null, and segmentView.setOnChangedListener would then throw. The fix is to point the activity straight at R.layout.activity_grouplist_ios, R.id.lv_listview and R.id.lv_group, and drop the two imports. I could also route everything through one app-level holder, as AppResources in DzListViewActivity does, but that only moves the duplication somewhere else.

The same swap applies across the other activities (DzListViewActivity, DataPreViewActivity, DzAboutUsActivity, DzAgreementActivity), so the helper classes probably become unused and can be removed later. I still need to check which R this package resolves, and whether it needs an explicit import. A test should show that the activity creates without error and finds a non-null list and segment view.